In ad mode, the list screens (auction asks, diaries, goods, pass cards, deals, events, articles, food map, coupons) put an ad banner first and content rows after it. Once the list scrolls down and back up, the banner and the rows can end up in each other's recycled views. The banner must stay the banner, and the rows must keep their own layout.

In ad mode each of these adapters is built with the ad flag set to true and puts a banner at position 0. When the ListView recycles views, the adapters probably hand a convertView from one kind of row to another. A row that has scrolled off can then come back as a banner, or the reverse. Existing tests call getView with a null convertView, so this never shows up in them. Rather than patching each test, I want one shared helper in AppHost. It puts the adapter into a real ListView that is 480 wide and only 10 high, then scrolls in steps of 7 down to the end and back up to the top. That forces reuse the same way a user scrolling would.

Each adapter fix itself belongs in the listview package, probably by telling the two view types apart or checking a view's type before reusing it. That still needs a look in each adapter. For the auction asks test, I build an AuctionListContentAdapter from the activity's mAuctionListInfo with ad mode on and the ImageLoader instance. After the round trip, the first child must carry the content description 廣告. This pins the banner back at the top, with its own view.